The order and token-error handling in MultiTypeObserver is cluttered with explicit casts on values whose types are already known: the first element of an order list cast to OrderInfo, and an event's data cast to FailureResponse. These casts add noise and an extra import, and they hide what the declared types already say. The code should read cleanly with the same runtime behaviour.

In the order-list branch, MultiTypeObserver takes the first element of orderListModel.getOrderList() and casts it to OrderInfo before storing it in f.orderInfo and calling bindOrder. In the token-error branch it casts tokenEvent.getData() to FailureResponse before reading getMessage. Both casts are probably redundant because the list and the event are generically typed. They are likely left over from raw-typed access. The same pattern appears elsewhere: casts to Amount, ProductDbDto and AddressEntry on typed lists. So this is a cleanup across several files, not a behaviour fix.

I'll drop the two casts and the OrderInfo import, which then has no other use in this file. FailureResponse stays imported, which suggests other code here still uses it. The empty-or-null list fallback that rebinds the existing orderInfo stays as it is. So does the guard that shows the error only for an unhandled event with a non-empty message. I still need to confirm that getOrderList() returns a List of OrderInfo and that the event's data type is FailureResponse, or the code won't compile. A test should check that the first order is bound and the error message is shown, exactly as before.